The callback parameters in BackgroundTask are all named `obj`, so the signatures of onPostExecute, onProgress and publishProgress don't say whether a value is a final result or an intermediate progress update. Subclass authors have to guess. The names should say what each value means, and behavior must not change.

In BackgroundTask, onPostExecute, onProgress and publishProgress each take a single Object parameter named `obj`. The base onPostExecute and onProgress do nothing and return. publishProgress returns early if `stopped` is set. Otherwise it posts an androidx.activity.o_2 built with `this`, 13 and the value onto the main looper's Handler. I don't know exactly what o_2 and 13 stand for, so I leave them alone. I'm renaming `obj` to `result` in onPostExecute and to `progress` in onProgress and publishProgress, and the post call passes the renamed parameter.

Java parameter names are not part of the method signature, so overriding subclasses and callers keep working. The same vague naming shows up in the AsyncTaskRunnable constructor, where the argument becomes `input` assigned via `this.input`. It also shows up in CCMessageItem.MessageType, where `i` becomes `id`. Nothing here needs a new test. Existing tests of progress delivery and of the early return on `stopped` should still pass.